Several Robolectric screen tests each reach into Robolectric's latest dialog and hunt for a text in its views by hand. This repeats the same steps across test classes, and it can miss rows in sheets that were never laid out. Tapping a dialog item by its visible text should read the same way in every test.

Today the account-settings cancellation test gets the confirm dialog from ShadowDialog.getLatestDialog, takes its decor view and passes it to tapText with "注销". The personal-info test does the same for the gender sheet. The order tests already have their own helper for this, and it lays the dialog out first. These tests cannot share it because it lives in OrdersScreens. So each screen test carries its own copy of the dialog lookup, and the copies behave differently. A sheet that has not been measured may hold no rows, so "女" may never be found.

I am moving the dialog tap into a common base alongside the other shared test helpers, where every screen test can use it. The helper lays the latest dialog out at a phone size and finds the view showing the text. It asserts that the view exists, climbs up to the nearest clickable ancestor, then taps and idles the main looper. This test then just calls tapInDialog("注销") and drops its ShadowDialog import. What it checks stays the same: the activity finishes, the token's user is gone, and no user with id 2 remains in the store. Whether AccountSteps already reaches the base class still needs a look.